Sensor event dispatch can crash when a listener is removed while events are being delivered, because the loop reads past the end of the shrunken list. Also, calling connect again while a connection is already open leaves the old one dangling. Both should be handled cleanly.

The dispatch loops in SensorController iterate by index j over dataListeners and eventListeners. They take each listener inside a synchronized block, then call onData2, onData or onEvent outside the lock. The loop bound is probably taken before or outside the lock. So if another thread, or a listener callback itself, unregisters a listener mid-loop, get(j) can run past the end of the list and throw. I check j against the current size inside the same synchronized block and stop if it is out of range. This keeps callbacks outside the lock, so listeners cannot deadlock. It also avoids copying the list on every event. One edge case remains: when an earlier entry is removed, a later listener may be skipped for that one event. I accept that.

The connect path calls resetState and then creates a new LedConnection over whatever was there before. If connection is non-null, I call close() first so the previous connection is released instead of leaking. I still need to check that close() tolerates being called here. A test should remove a listener from within a callback and confirm there is no exception. It should also connect twice and confirm the first connection is closed.